The vehicle selection interactor still uses older names from the Eurotax data and locale APIs. The selection query is built with a `countryCode` argument filled from a `getCultureCode()` call. The value actually passed is a culture code, not a country code, so the name misleads anyone reading or extending the query. In the same way, the state wrapper's `query` field only ever holds a derived key string, not the query itself. Those shared APIs are being renamed across the project, and this interactor should follow them so it keeps compiling and reads accurately.

Today the interactor keeps a `MutableStateFlow` of `EurotaxVehicleSelectionDataWrapper`. It builds that wrapper in several places: the initial value, `resetState`, the success branch that stores the raw response, the branch that stores the formatted data, and the `VehicleNotFound` case in `handleError`. In every one of them it passes `query = ...asKey()`, either `query.asKey()` or `currentQuery?.asKey().orEmpty()`. The value is always a key string. Both `setInitialParams` and `provideByInitialParams` build a `FetchVehicleSelectionQuery` with `countryCode = as24Locale.getCultureCode()`. That argument name contradicts the value it receives.

The surrounding APIs are being renamed. The wrapper's field becomes `queryKey`. The query's parameter becomes `culture`. The locale probably exposes the culture code as a `cultureCode` property rather than a getter. This file has to follow those renames. I'm changing only the names, not the behaviour. The same key values still go into the wrapper. `resetState` still clears `currentQuery` and then uses its empty-key fallback. The `onSuccess` callbacks and the error reporting through `throwableReporter` stay exactly where they are.

I could keep the old names as deprecated aliases in the wrapper or the query and leave this file alone. That would leave the misleading names in use and would spread two spellings of the same thing across the codebase, so I'm updating the call sites directly. The named-argument style stays, which means a missed rename fails at compile time rather than silently.

I still need to check other places. Anything else that constructs `FetchVehicleSelectionQuery` or the wrapper, or that reads `.query` off the state flow, probably has to be updated too: view models, tests, and any code that compares the stored key against the current query's key. I should also confirm that `asKey()` doesn't depend on the renamed field in a way that changes its output. If the key format shifted, consumers that dedupe by key would misbehave. Existing tests for this interactor should pass with only their constructor arguments renamed. The ones worth keeping are: the initial state carries an empty key, a `VehicleNotFound` error emits null data with the failing query's key, and `provideByInitialParams` sends the locale's culture code to the repository.